The hotspot client list always comes from the kernel's neighbour table, so a transfer cannot run with both sender and receiver on one machine. A test run has no real hotspot clients. It needs a way to point the client lookup at a table that lists the loopback address, with normal behaviour kept when nothing is configured.

Right now WifiApManager builds its list of hotspot clients by opening "/proc/net/arp" through a FileReader and splitting each line on runs of spaces. That path is hard-coded. In a single-machine run, such as a Robolectric test with both screens talking over 127.0.0.1, that file either lists no useful peer or isn't there at all, so the sender never finds the receiver. I'll make the path overridable through a system property, named in a public constant so a test can set it and clear it afterwards. The default stays "/proc/net/arp" when the property is unset. This matches the hotspot-IP override in Utils, so the two settings work together.

An injectable reader or a subclass would also work, but the parsing runs inside the existing try block, and a property changes one expression without changing the class's shape. The replacement file has to keep the arp layout, since each line is still split the same way and the columns are read by position. I probably need to look at how the header line and any reachability check are handled before writing the fixture. The test should write a temporary table that lists 127.0.0.1 and set both properties. It should then check that a transfer completes, and clear the properties in an @After method.